The in-app update dialog misbehaves around bad APK files. When a download fails, or the file doesn't match the expected MD5, the dialog can still end up looking ready to install instead of returning to "立即更新". Worse, a leftover broken APK for the same version is treated as already downloaded, so tapping update never fetches a good copy again. A failed update should look failed, and retrying should download a fresh file.

Right now the message-0 handler calls handleDownload and then unconditionally calls callback.onReady. So even when handleDownload has just shown the toast and reported onFailed for a missing file, onReady fires afterwards and overrides it. Likewise, any failure that installApk reports is followed by onReady. I'll move onReady into handleDownload's existing-file branch and fire it before installApk. That way, when installApk reports onFailed after finding an MD5 mismatch, that is the last state the dialog sees. I still need to check that installApk really calls onFailed on a mismatch and doesn't just return. The missing-file branch then reports only onFailed.

The second problem is in startUpdate, which skips the download whenever apkFile exists. A truncated file from a broken download therefore blocks every retry. I'll also require FileUtils.md5(apkFile) to equal upgradeInfo.getFileMd5() before skipping, using TextUtils.equals so a null MD5 on just one side falls through to a download. A matching file keeps today's path of onReady and then install. The test should force an MD5 mismatch and check for the "更新失败" toast and the button reverting. It should then drop a junk file at the APK path, restore the MD5, and check that the update downloads over it and starts the install intent.